In the home message screen, the bottom popup menu dims the screen behind it only the first time it opens. After it is dismissed and opened again, the background stays at full brightness. The screen should be dimmed every time the popup is shown, so the menu looks the same on every open.

Right now the dimming code, which sets the host window's LayoutParams alpha to 0.8f, sits inside the block that builds and configures popupWindow, next to setFocusable, setOutsideTouchable, the animation style and the dismiss listener. That block probably runs only when the popup does not exist yet, so it runs once. The dismiss listener sets alpha back to 1.0, but the next open reuses the existing popupWindow, skips the setup block, and calls showAtLocation without dimming again. That is why only the first open is dimmed.

I will move the alpha code out of the setup block to just before showAtLocation, so it runs on every open and pairs with the listener's reset on every dismiss. The one-time settings and the listener stay where they are, because they persist on the popup object. A test should open, dismiss and reopen the popup, and check that the window alpha is 0.8 while it is open each time and 1.0 after each dismiss.